The audio bar's presenter is called DownloadViewModel, and its state flows are named firstBarFlow through eleventhBarFlow. Neither name says what the thing holds or what each flow means. This makes the activity, the wrapper, the composables and the tests hard to read. The presenter and its fields should have descriptive names, with the bar behaving exactly as before.

Today PagerActivity creates a DownloadViewModel and hands it to AudioBarWrapper. AudioBarComposables then builds AudioBarState from eleven positional flows named only by ordinal. For example, the activity sets ninthBarFlow from the session state, and nothing but a comment says that flow means "playing". I am replacing the class with a presenter named for the audio bar, whose flows are named qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown and page. I keep uiState as it is. A plain rename fits better than wrapping or aliasing the old class, because every user is in this project and the AudioBarState constructor order still decides which flow goes where.

The risk is ordering. The eleven arguments to AudioBarState must stay in the same positions, so the new names have to map one-to-one onto the old ordinals. In this test file only the import and the type of the local presenter in theLineShowsTheDownloadOrLoadingStateInPlaceOfTheVerse change. It still sets uiState to a Loading of 40 with R.string.downloading and expects "Downloading 40%" on the second line. Any other tests that touch the old flow names probably need the same update.